The loop variables `item1` and `item2` in the monthly statistic SQL builders say nothing about what they hold. That makes the select-list code harder to read and review. They should get descriptive names, applied the same way in the MySQL subclass and in its base class, with no change in behaviour.

In the MySQL monthly task's select builder, one loop walks `calculatedStatistics` and casts each element to `StatisticMetadata` as `item1`. A second loop walks `statisticFieldNames` and casts each element to `String` as `item2`. Each loop appends `",p."` plus a field name. The names are generic and sit beside another variable called `item`, so it is easy to mix them up. I'll rename `item1` to `stat` and `item2` to `fieldName`, which says what each one is. This is a pure rename. The appended SQL text and the iteration order stay exactly as they are.

The base `MonthlyStatisticTask` has the same loops in its select builder. Its insert builder also reuses `item1` across both the calculated and daily iterators. I'll rename those too, so the subclass and parent read the same way. I'm keeping the raw `Iterator` and the casts rather than moving to for-each loops or generics, to keep the change narrow. Any test that compares the generated SQL strings should pass unchanged, since the output is identical.